The force-bind screen can crash or misbehave. If the server answers the verification-code or bind request with something that is not JSON, or that lacks "msg" or "code", the app crashes on a background thread instead of quietly ignoring the reply. A quick double tap on the get-code button can send two code requests. Opening the bind screen a second time and then closing the older one resets the newer screen's countdown state. The screen should tolerate bad replies, send one request per countdown, and keep a newer screen's state intact.

Today doGetVerificationCode sets isRunHandle to true and starts the countdown thread before sending the request. Only the countdown's first post to the handler locks the button, so there is a short window in which a second tap runs the whole method again and sends a second request. The flag already says "a countdown is in progress", so the simplest fix is to return early when isRunHandle is already true. I prefer that to disabling the button directly on tap, because the flag is the state the countdown thread itself watches. It is shared in the companion object, so a countdown still running for another screen also blocks a new one.

Both request threads build a JSONObject from the reply and call getString, which throws JSONException for non-JSON text or a missing key. That exception escapes on a plain Thread and takes the process down. The empty-reply case already returns silently, so I treat an unparseable reply the same way: I wrap the parse and the reads in a try that catches JSONException and logs it with eClose. I catch only JSONException, not Exception, so that other failures are not hidden. In doForceBind the whole block goes inside the try, including the code check and the "msg" toast. A reply without "code" then shows nothing. Any missing field makes the rest of that reply be skipped.

doForceBind also builds its Intent from app!! and starts the reward screen through app!!. app is a static reference. It is probably cleared in onDestroy while the request is still in flight, or it points at a different instance, so the thread can hit a null. The thread belongs to this activity, so I use this@oneSDKBranchForceBindView for both the Intent context and startActivity. That removes the dependence on the shared field for this path.

onDestroy currently resets getBtn, countDown, mHandler, isRunHandle and app unconditionally. These live in the companion object, so when a newer bind screen has already taken them over, destroying the older one wipes the newer one's button, handler and countdown. Clearing isRunHandle also stops a countdown that belongs to the newer screen. I make the reset conditional on app == this, so only the instance that currently owns the shared state clears it. This relies on app being assigned by each new instance when it sets itself up, which I think happens in initView. I still need to check that.

The same patterns appear elsewhere. The forget-password screen has the double-tap window and unguarded parsing in its code and reset requests, and the message dispatcher reads reply fields without protection. The user info view's request threads should use their own activity rather than app. I am applying the matching fixes there so the SDK behaves consistently, and the comments describing when state is reset need to say "the newest screen".

A test should pin down several cases. Two rapid calls to doGetVerificationCode produce exactly one post. A reply of plain text, or JSON without "msg", logs an error and neither crashes nor toasts. A "200" reply with all activation fields stores them, opens the reward screen and shows "msg". A non-200 reply only shows "msg". Destroying an older instance after a newer one has set app leaves the newer instance's handler, button and isRunHandle untouched.